The news component models do not agree on which type enum they use. ArticleHighlight imports ContentType from a `content` package. ThirdParty, TikTok and Carousel import a different ContentType from `app.content2`. Yet all of them extend `nl.beltevia.news.models.Component` and override its `getType()`. Every component's `type` field, serializer slot, constructor and `getType()` return should use the same component type enum, the one in `nl.beltevia.news.models`. That way the overrides match the base class, and polymorphic serialization of a component's `type` goes through one shared serializer.

At the moment ArticleHighlight keeps `type` as a `content.ContentType`. It puts `ContentType.Companion.serializer()` in slot 1 of its static `serializers` array. The deserializer casts the decoded element back to `ContentType`, and `getType()` returns that type. Its siblings use yet another ContentType from `app.content2`. Because they all override `getType()` from the shared `Component` base, having two unrelated enums behind one method probably breaks the override contract. It also means values from different components cannot be compared. The fix is to move everything onto `nl.beltevia.news.models.ComponentType`, which sits beside `Component` itself.

I'll do a direct type swap instead of adding an adapter or mapping between the old enums. An adapter would keep both enum types in circulation and would need conversion at every `getType()` call. In ArticleHighlight the swap reaches the import, the `serializers[1]` entry, the `type` field, the synthetic constructor parameter, the `getType()` override and the local `contentType` plus its cast in `deserialize`. The slot index has to stay at 1 because `childSerializers`, `deserialize` and `serialize` all read the array by position. The required-field mask of 34 and the `i |= 2` bit for type don't change. I'm leaving the local variable name `contentType` as it is; only its type changes.

ThirdParty, TikTok and Carousel need the same treatment. TikTok's type is at slot 0, not 1, so each class has to be edited at its own index. The remaining components, and anything that switches on `getType()` values, still need a look. That matters most if the enum constants or their serial names differ between the old ContentType and ComponentType. A test should decode a JSON ArticleHighlight with a known type string and check that `getType()` returns the expected ComponentType constant. It should also check that missing `type` or `item` still throws the missing-field exception, and that a round-trip through serialize and deserialize keeps the type unchanged.